The limited-gems countdown has to stop when the app goes to the background and run again when it returns. Today the application class drives it through a pause/resume pair that no longer fits how the countdown helper is meant to be used. The Zego SDK init messages, success and failure with error code, should also be logged at info level. Without both fixes, timing and logs get out of step with the rest of the app.

Right now the foreground branch of the lifecycle callback checks LimitedGemsHelper.getInstance().isPaused() and calls resume(). The background branch dismisses the float view and calls setPaused(true), with a comment saying the foreground branch undoes that pause. I want the helper's own timer lifecycle to do this work. In the background, cancelTimer(true) stops the timer and, probably through the true argument, records that the stop happened because the app went back. In the foreground, isOnBack() guards startTimer(). This keeps the pairing the old comment describes, so I update the comment to name the new pair. I don't keep a separate paused flag beside the timer, because two sources of truth can drift. I still need to check in the helper that cancelTimer(true) sets what isOnBack() reads. I also need to check whether startTimer clears it, and what happens if the app backgrounds while no countdown is active. In that case foreground must not start a timer that was never running.

The Zego init logging moves from AppLogger.log to info. The messages stay the same, and the failure message still formats the error code with %d. A test should cover three things. Background followed by foreground restarts the timer once. Foreground with no prior background starts nothing. Both Zego init outcomes are still logged.